During a not-logged-in preview, if I tap the video to show the controls and tap again to hide them, the preview stops being cut off at its limit. Hiding the controls should only hide them; the preview limit must still end playback on time.

In VideoPlayer's touch handling, a tap while playing with mPlayerControl visible sets the controls to GONE and then calls disposeHandler(). That probably tears down the handler entirely, taking the player's periodic tick with it. That tick is what times the preview and cuts it. So one show/hide round trip silently leaves the preview running past its end. I only need to cancel the pending mRunnable on mHandler, which is probably the auto-hide or controller work, after checking both for null. The handler itself stays alive so the tick runs on. Disposing and rebuilding the handler would be heavier and easier to get wrong.

In PlayerSessionTest I want a real finger tap on player_layout, high enough to miss the centre buttons. I'll add a tapVideo helper to PlayerRun that dispatches ACTION_DOWN and ACTION_UP and then advances a little. The preview test taps twice and checks that player_control is shown, then hidden. It then lets the limit pass and expects play_pause_button deselected with the seek bar at 100. Pressing play afterwards should raise the preview_text_finish alert.